The view binding classes, this one included, wrap every findViewById result in an explicit cast to the field's declared view type. The casts add noise to every lookup and clash with current Android style, where findViewById is generic and infers its return type from the variable it is assigned to. The bindings should read cleanly, and their null checks, missing-view reporting and resulting fields must behave exactly as before.

Today ResetPinBinding's bind method looks up et_code, iv_close, ll_tips, tv_email, tv_get_code, tv_submit and tv_tips in that order. Before each lookup it stores the ID in id. Each result is cast explicitly, for example (EditText) or (TextView), and a null result breaks out of the missingId block. The casts are redundant because findViewById is generic and the typed local variable already supplies the target type. So I am dropping the casts and keeping the typed declarations, the per-ID assignments and the null checks as they are. Other bindings such as VerifyCodeBinding, ChangePasswordBinding, InputDialogBinding and AccountNameBinding get the same treatment, so the generated classes stay consistent.

Behaviour should not change. A view with the right ID but the wrong type still throws ClassCastException. The cast is now inserted implicitly at the assignment, and the comments in the sibling bindings already describe exactly this. The casts of rootView itself, such as the FrameLayout root, stay, because rootView is declared with a broader type. This probably relies on a compile SDK where findViewById is generic, so that is worth confirming. A test should bind a complete layout and check that every field is non-null. It should also drop one view and check that the missing-view path still reports the first absent ID in lookup order.